GameStateTest cannot be launched by itself. The only window entry point starts the real game, so testing this state means editing the game code by hand. It needs its own startup that takes the resources folder as an argument and opens the window driven by GameStateTest.

GameStateTest implements GE3DGameState, but nothing hosts it. WindowsGE3D.main builds the canvas and a WindowsGE3D instance with the game's own state, and its first argument is a save file to load, so I can't just call it. Splitting that body into WindowsGE3D.open(args, state) means a non-null state replaces demo.gameState and a null state keeps the game's default. That lets a test state reuse the whole window setup without a copy of it. AssetExplorer gets the same kind of entry point.

In GameStateTest I add a static main that sets ROFSysInfo.RESOURCES_FOLDER to args[0] plus a trailing slash. It then calls open with an empty args array, so loadFile stays at ROFSysInfo.AUTO_SAVE_FILE and doesn't pick up the resources path. With no argument, args[0] throws, which is fine for a developer launcher. A check should confirm the window opens with GameStateTest as the state and the resources resolve from the given folder.